The polling loop in DriveJobsTest that waits for the drive documents list to reach two entries relies on runOneTask() reporting whether it ran anything, which does not reliably hold. It should run main-looper work while work is queued, sleep only when idle, and wait up to the deadline.

The test polls until WangpanUtils.list_wangpan_wendans holds at least 2 entries or the 10000 ms deadline in end passes. Each pass calls shadowOf(Looper.getMainLooper()).runOneTask() and sleeps 20 ms when the negated result is true. That treats the call's result as "a task was run". I suspect runOneTask in the Robolectric version in use does not return such a flag, probably returning nothing, so the test may not compile. Even if it does compile, the loop only behaves as intended when that result truly means "nothing was queued".

The fix is to ask the looper directly. I check isIdle() first: if the looper is idle, I sleep 20 ms so the background answer has time to post; otherwise I run one task. This keeps the same deadline and the same per-step draining, which matters because the comment says each tab's list is told about new rows in the answer's own step. Calling idle() instead would drain everything at once and blur that step order. The assertion that documents.getCount() equals 2 stays as the check.